HotspotFailureCallback no longer fits the shared hotspot and dialog APIs. The hotspot helper it extends is now reached through another class, and the dialog callback's positive action has a new name. Update the receiver-side failure callback to match, so the screen still builds and its retry still recreates the hotspot.

Today HotspotFailureCallback extends WifiApManager.HotspotCallback and passes an anonymous DialogCallback to showErrorDialogById, overriding onRetry. When it runs, it marks the activity as connected, shows the create_hotspot_error dialog, and on retry clears isConnected and calls createHotspot. The same code elsewhere is moving to CategoryLoader. ReceiverShareActivity's hotspotManager, SenderService and WifiDisconnectTask now use that class. The positive DialogCallback method is now onConfirm, and the other listeners (ReceiverExitListener, ReceiverRetryListener, ConnectionTimeoutTimer and so on) are switching to that name.

So I only need to change the import and the superclass to CategoryLoader.HotspotCallback and rename the override to onConfirm. The retry body stays as it is. I should check that CategoryLoader really declares a nested HotspotCallback with the same hook methods. Otherwise the overrides lower in this file could quietly stop being called. A test should check that confirming the error dialog resets isConnected to false and calls createHotspot once.